The phone-number policy implementation (V1) is full of bare numbers: 2505 as the Korean phone-number collection policy code, 2501 as the "not a target user" result, and 1 as the phone-number policy type. The same kind of magic numbers appear in the funds-settlement and V2 implementations. Readers cannot tell what each number means, and if a server code changes, every copy has to be found and edited by hand. The policy codes and types should be named in one shared place and used everywhere, with no change in behaviour.

Right now the V1 phone-number policy class hard-codes its values. The get path loops over the terms list and checks `toyPolicy.code == 2505` to decide whether the user has agreed. It then calls `validatePolicy(2505, ...)` with method "get". The put and delete paths each call `validatePolicy(2505, ...)` too. Every callback builds a fresh `NXPPolicy` and calls `setType(1)`, and then maps the returned `code` against 2501 and 2505 to set `isSubscription`. None of these numbers explain themselves. The only hint is the surrounding names, and the same literals are repeated across several files.

The cause is that there is nowhere to say what these integers mean. The sensible home is `NXPPolicyManager`, since it already owns `validatePolicy` and every policy implementation talks to it. I'll use named constants there. `CODE_POLICY_KOREA_COLLECTION_PHONE_NUMBER` stands for 2505, `CODE_POLICY_NONE_TARGET_USER` for 2501, and `CODE_POLICY_TYPE_PHONE_NUMBER` for type 1. If they aren't defined on the manager yet, I need to add them with exactly those values. A per-class private constant would only move the duplication around. An enum would force changes to `setType`, `getType` and the `int code` comparisons, which is more churn than this cleanup deserves.

This has to be a pure substitution. Each literal becomes the constant with the same value, and nothing else moves. One thing stands out while doing it. The get path maps 2501 to `isSubscription = 2` and 2505 to 1, while put and delete map 2501 to 1 and 2505 to 2. I'm not touching that mapping here, because renaming must not change any result. Whether the difference is intended is a separate question for the server contract, and it's worth a separate look. The `break` after finding an agreed 2505 term also stays exactly where it is.

The same cleanup goes into the sibling classes, so the codes have one source. The funds-settlement V1 and V2 classes use type 3, and V1 also compares against 2502, 2503 and 2504. Those become `CODE_POLICY_TYPE_FUNDS_SETTLEMTNT`, `CODE_POLICY_JAPAN_SETTLEMENT_FOUND_YEARS`, `CODE_POLICY_JAPAN_SETTLEMENT_FOUND_UNDER_AGE` and `CODE_POLICY_JAPAN_SETTLEMENT_FOUND_OVER_AGE`. The phone-number V2 class filters `policy.getType() == 1` and sets type 1 in several places, so it switches to `CODE_POLICY_TYPE_PHONE_NUMBER` as well. The funds-settlement type constant's spelling is unusual, so every reference must match it exactly or the build breaks. I should also grep the rest of the project for any leftover 2501–2505 or bare `setType` literals that belong to the same set.

The constants should be `public static final int` so they are compile-time values. That way the `==` comparisons and `validatePolicy` arguments behave identically to the literals, and nothing depends on initialization order. If any of these constants already exist under other names in `NXPPolicyManager`, I should reuse them rather than define duplicates.

For tests, the first thing to lock down is the values themselves. The Korea phone code must be 2505, none-target 2501, phone type 1, funds-settlement type 3, and the Japan codes 2502, 2503 and 2504. A typo there would silently change server requests. Beyond that, tests with a stubbed policy manager should check several things. Get, put and delete must each pass 2505 to `validatePolicy` with the right "method" and "phone" parameters. The result policy must report type 1. The `isSubscription` mapping for 2501 and 2505 must stay as it is today on each path. Comparing results before and after this change should show no difference.